The room rank adapter still uses CommonProtos.RankUser, but the rank list the room rank request returns now holds CommonProtos.RankItem entries. The rank screen should take the entries straight from the response and show them, with no conversion and no build break from the mismatched type.

RoomRankAdapter keeps a List of CommonProtos.RankUser. getItemAt returns one of those, and getView reads item.name to fill mRankName. It shows position + 1 as the rank, so it relies on the list already being in rank order. The ranks field of GetRoomRankListRsp is typed as CommonProtos.RankItem, so whatever feeds the adapter either converts each entry or fails to compile. The simplest fix is to switch the element type of rankList, the return type of getItemAt and the local item in getView to RankItem. Adding a mapping layer would only copy fields from one type to another. RankItem carries userId, name and score, so the name read should still work. Any other RankUser field that getView reads still needs checking against RankItem.

The null handling stays as it is. getItemAt returns null only when the list is null and otherwise lets List.get throw. The callers of getItemAt and the setter, or constructor, that takes the list must move to RankItem too, and those probably sit in the room rank fragment or presenter. The new wire test already round-trips GetRoomRankListRsp with RankItem entries. An adapter-level check could confirm that the names come through in order and that the displayed rank is position + 1.